When a saved cheque purchase record is opened and its bank account is switched to one that does not hold the record's saved currency, the currency dropdown still defaults to the old saved currency, which is not among the listed options. It should default to the saved currency only if the account offers it, and otherwise to the account's first currency.

Today the currency combo default starts as the id of the entity's saved currency, if one is saved. The loop over the account's currency collection fills it from the first non-null currency only while it is still empty. So once a currency has been saved, the saved id always wins, even when the newly picked account bank does not carry it. The combo then lists, say, only 7 but holds 8 as its value. Checking membership after the loop would also work, but it needs a second pass. Instead I keep the saved id in its own variable, currencyDBId, and start the default at null. Inside the existing loop, the first non-null currency fills the default, and a later entry whose id equals the saved id replaces it. After that match, later entries leave it alone. Null entries are still skipped, and a record with no saved currency simply gets the first one.

The test should open the saved record 100008 with currency 8, switch to account bank 42, and check that the combo lists only 7 and shows 7 as its value.